When the empty-state view is put into its loading state, or given any state value other than network error or no data, the whole view disappears and no progress indicator shows. Users should see the loading layout with its spinner while content loads.

Today `setState` in `EmptyLayout` routes every value other than NET_ERROR and NO_DATA into the default branch. That branch records `LOADING` but then sets the whole view to GONE. The comment above the switch even says so: the loading state hides the whole layout instead of showing a progress bar. So callers asking for "loading" get an empty screen. The error case already shows `loadingLayout`, so the progress bar layout exists and works; the default branch just never makes it visible.

My fix is to make the default branch mirror the explicit visibility handling of the other cases. It sets the view VISIBLE, shows `loadingLayout` and hides `noDataLayout`. I set both child layouts explicitly, not just the parent, because a prior NO_DATA call probably left `noDataLayout` visible and `loadingLayout` hidden. The switch comment needs to be updated to match. A test should move through NO_DATA, then LOADING, and check that the view is visible, the loading child is visible and the no-data child is gone. It should also cover an arbitrary unknown state value, which falls into the default branch and records `LOADING`.